ProgramPreviewFragment still reaches the dependency graph through the old OGApplication.ogComponent property with a cast to AppComponent, and it binds its RecyclerView by an outdated binding name. The fragment should use the application's current component access and the current list ID, so that it builds and runs after the wider refactor.

Today onCreateView gets its dependencies by casting OGApplication.ogComponent to AppComponent, and it configures binding.programRecyclerView. The application's component accessor is being reworked across the codebase, and the fragments are moving to new access paths. For this fragment, the accessor I use is OGApplication.singletons.ogComponent. I expect it to return an already-typed component, so the cast and the app.di.AppComponent import can go. Whether that property really has a type that exposes catalogRepositoryProvider and the other providers still needs a check in the application class. The RecyclerView in the layout probably now has the ID programPreviewList, which makes the generated binding field that name, so the with block has to target it.

Nothing else in the fragment changes. The remaining provider calls and the postponed-transition listener keep the same logic. A test should inflate the fragment and confirm that the list gets its LinearLayoutManager and that the repositories resolve without a ClassCastException.